The companion constants for media-store selections are confusing. One set is named by position (first to fifth query, default query), and a second set is also named by position but holds different values: "first" there is audio, while the first query is APKs. Readers cannot tell what each kind loads. I want one set of constants named by the media kind they select, with every current query keeping exactly the same behaviour.

Right now LoadTransferListTask maps kinds 0 to 4 to FIRST_QUERY through FIFTH_QUERY (APKs, images, videos, audio, documents) and sends any other kind to DEFAULT_QUERY. Kind 3 and the fallback call repo.queryList with the filter directly, and only kind 1 clears and refills loadedItems. SelectionClause instead uses firstTypeSelection through defaultTypeSelection, which alias AUDIOS, DOCUMENTS, IMAGES and VIDEOS in a different order. So the same strings exist under two unrelated ordinal schemes. mediaItemsFor also picks between FOURTH_QUERY and THIRD_QUERY.

I will collapse these into a single set named by content (apk, image, video, audio, document, all) and drop the aliases. Keeping the old names as deprecated aliases would only preserve the confusion. Every call site has to get the same string it gets today: SelectionClause kinds 6, 7 and 8 and the fallback, the transfer task, and mediaItemsFor. The comment on kind 3 and unknown kinds still holds.

A test should pin each kind's selection string, including kind 10 and unknown kinds, and the kind 1 replacement of loadedItems. The repository test also needs its search references updated to match.